In the offline audio list, download state and file-size updates often never reach the matching row. When a download starts, progresses, or finishes, the list is supposed to find the item with the same post and update its state, file size and downloaded size. Right now that match frequently fails even when the post is the same, so rows can keep showing stale download status. Post ids should be compared by their value, so the right row updates reliably whatever object holds the id.

Several download callbacks in this adapter walk the visible items and compare currentDownLoadingItem.getPostId() or downLoadingItem.getPostId() against audioInfo.getPostId() using ==. Elsewhere the same class compares holder.postId with StringUtils.equals, and holderCache is keyed by getPostId(). So the id is probably a String, and == checks reference identity, not content. Two AudioOfflineInfo objects for the same post, one from the download manager and one from the adapter's list, will usually hold different String instances. The comparison then fails, and setState, setFileSize and setDownloadedSize are skipped, or the item is not marked PROGRESSING.

The fix is to use StringUtils.equals at each of those comparison sites. That matches the helper the progress callback already uses and handles a null id on either side without throwing. Calling equals directly on one of the ids would need its own null guard, so the null-tolerant helper is the better choice. While I'm in progress(), I'll also fold the early return for a mismatched holder.postId into the holder != null condition. When the ids differ, the body is skipped either way, but I should confirm nothing after that block in the method relied on the early return. The existing comment about reused views stays next to the merged check.

A test should build two AudioOfflineInfo instances whose post ids are equal but distinct String objects, for example built with new String. It should then check that the state, file size and downloaded size callbacks update the list item, and that the "start" path sets OfflineState.PROGRESSING. A second case with different ids should leave the item untouched. I should also look for other == comparisons on post ids elsewhere in the project.